The codebase uses several "no result" singletons, among them EmptyResult.INSTANCE, EmptyResult.instance, VoidResult.INSTANCE and VoidResult.instance. Actions that return nothing meaningful should all return one shared Unit.instance value. That lets callers compare results consistently, and it removes a confusing set of types that mean the same thing.

StudioSettingsAction.create reads kind, item and activity. It binds a local result to EmptyResult.INSTANCE, which both branches of the switch probably return. The file header also says both paths return EmptyResult.INSTANCE. Other producers and tasks use VoidResult.INSTANCE or VoidResult.instance, and the names differ in both type and field casing. Code that checks for "nothing returned" by identity cannot do that reliably across the set. I'm moving everything to Unit.instance. The local variable changes type to Unit, and the header comment is updated so it matches.

I'm not touching the switch logic, the preference flip or the panel setup. Only the sentinel changes. The same swap is needed in SessionIdLoader, ActionRunner2, DeferredAction3, BooleanCallbackTask, SwitchSupplier, AiWallpaperTask and ActionDispatcher2, and probably elsewhere. I still need to search for any caller that compares results against EmptyResult or VoidResult. A test should check that both kinds of this action return the identical Unit.instance object.